Clearing a service area should reliably save the emptied area and tell whoever is listening, even though an empty distance does not pass normal validation. Typing text that is not a whole number into the distance field should also leave the map preview alone instead of failing.

Today `clearServiceArea` blanks `distanceInput` and then calls `validateAndSave`. An empty distance is probably exactly what validation rejects, so the cleared area may never reach the listing or `fieldChangedListener`. That contradicts the method's own comment about saving the emptied area. I don't want to loosen `validateAndSave` itself, because it still has to refuse blank input during ordinary editing. Instead, the clear path will notify `fieldChangedListener` if one is set, then write `fieldMapping.convert(buildServiceArea())` straight into `listing`. I still need to check that `convert` accepts an empty distance.

Separately, `syncListingToMap` passes `buildServiceArea()` through `fieldMapping.convert`, which can throw `NumberFormatException` on input such as a decimal or letters. I'll catch that and return early, so the map keeps showing its previous copy. Tests should check three things: clearing updates the listing and fires the listener; clearing without a listener does not fail; and non-integer text neither throws nor changes the map.